Several UI classes pass a literal null through explicit casts such as (MIDlet) null, (Command) null and (TransferListener) null. The casts add noise and keep a MIDlet import alive only for that purpose. The calls should read as plain null arguments, with unused imports gone and behaviour unchanged.

In ItemListScreen the constructor calls AppHost.getInstance((MIDlet) null) and then throws IllegalStateException if no host exists. The reset path calls addCommand((Command) null), and detachItem calls item.setNavigationListener((TransferListener) null). The cast on the getInstance call is the only reason javax.microedition.midlet.MIDlet is imported here. The same cast pattern appears in SmileyTextBox, LandscapeWarningCanvas and ChoiceScreen, and RssItem has parser.getAttributeValue((String) null, "type") right next to an uncast getAttributeValue(null, "read"). So the casts are inconsistent style, and they serve no purpose where the method has only one candidate.

I drop each cast, then remove the MIDlet import from every file where it becomes unused. The one risk is overloading. A bare null only compiles, and only picks the same method, if there is a single applicable overload or one that is clearly most specific. I still need to look at AppHost.getInstance, addCommand and setNavigationListener for other overloads before changing them. If any method has a rival overload, I keep its cast. The build compiling cleanly and the existing screens behaving the same is the check, because no runtime behaviour should change.